The data-binding implementation classes for several screens match variable ids against hard-coded integers: 13 for onClickListener, 23 for viewModel, and 1 for appViewModel on the home fragment. They also use a literal 0 for "whole LiveData changed." These numbers only hold for one particular assignment of binding ids. If a variable is added or renamed, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and views stop updating. The binding classes should follow the app's generated binding ids so they stay correct as the set of variables changes.

In this login binding, setVariable checks the id against 13 to call setOnClickListener with the LoginActivity and against 23 to call setViewModel with the WeChatLoginViewModel. Any other id sets variableSet to false. setOnClickListener and setViewModel each call notifyPropertyChanged with those same two literals. The two isAgree LiveData handlers mark their dirty bit only when fieldId equals 0. Each of those numbers means something only because it happens to equal the matching entry in the app's BR class. Nothing ties them together, so a renumbered BR breaks setVariable and property notifications with no compile error.

My fix is to import com.privolin.xrx.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I could add named constants local to this class instead, but that would only move the same guess into another spot. Referring to BR lets the compiler follow the real ids. BR._all is the id for the whole object, and that is what 0 stood for in the LiveData checks. The comment above onChangeViewModelIsAgree still talks about "field id 0." It is worth rewording so it doesn't point back at a magic number. Behavior should not change for the ids in use today.

The same pattern appears in the station input, line search, line detail, home and line binding impls, and in others not listed here. Each needs the same substitution, and the home fragment also needs BR.appViewModel. The Java and Kotlin files that compare ids also need the BR import. Some already use BR without an import added in their hunks, so I still need to check that they import it or resolve it from the same package. A test should bind each layout, call setVariable with the BR ids and confirm it returns true. It should confirm an unknown id returns false, and that a LiveData update triggers a rebind.